The public fields on BusinessManager have names that do not match the types they hold. For example, mediaHolder holds a NetworkStateManager, syncController holds a ScanServiceConnector, playlistController holds a UiStateController and progressHandler holds a ListController. Anyone reading a fragment such as the discovered-servers screen cannot tell what is being called without looking up each field's type. I want every field, and the TaskScheduler getter and setter, named after what it actually is, with every caller updated to match. Behaviour should stay exactly the same. The goal is only to make the code readable and safer to change.

Today the discovered-servers fragment reaches into BusinessManager through fields whose names point somewhere else. In updateActions it asks progressHandler for the active device and mediaHolder for the switchable device. It also asks mediaHolder whether it can switch to a local device, switch to a new IP, or add a manual IP. The empty-layout click calls playlistController.showTroubleshooting with NO_SMS_DISCOVERED. The resume path checks syncController.isRunning() before clearing discovered devices and starting, and the pause path calls syncController.stop() unless the activity is changing configuration. Each of these works, but the names suggest media and playlist handling when the objects deal with network state, UI state and scanning.

The cause is that the BusinessManager field names do not match their types. I am renaming every field to the camel-cased form of its type: networkMonitor, scanServiceConnector, notificationCenter, businessLogicMisc, wifiNetworkController, transferManager, sourceHelper, businessServices, connectionStateMachine, connectivityStateMachine, listController, cloudSyncPresenter, uiStateController, appState, networkStateManager, nasCredentialManager, wanSessionManager and taskScheduler. actionExecutor already matches and stays as is. I also rename getActiveDialog and setActiveDialog to getTaskScheduler and setTaskScheduler, and update the stopControllers comment so it names the state machines it notifies.

I considered a lighter option: keeping the old fields as deprecated aliases, or adding typed getters next to them. I am not doing that. Two names for the same object is exactly the confusion I want to remove. The fields are public and plain, so a straight rename lets the compiler find every caller. The downside is that the change touches many files at once. That is acceptable because each edit is a mechanical identifier swap with no change to logic.

In this fragment I keep the logic byte-for-byte apart from the names, and a few details deserve care. When there is no active device and manual IP is not allowed, setActions is deliberately not called, so older entries stay in the list. When sync survived a rotation, clearing and repopulating is skipped on resume. The stop in pause is also skipped while configuration is changing. I must not reorder the clear, the populateServersList(null) call and the start() call, since the clear has to happen before sync begins. Some calls go through the local businessManager variable and others through ServiceLocator.get(BusinessManager.class). I keep that mix unchanged rather than tidying it in the same change.

Other callers need the same treatment. ConnectivityActionsFragment uses progressHandler and mediaHolder in its VIEW_ACTIVE_CONNECTION and MANUAL_SWITCH_DEVICE branches. DeviceSelectionState uses mediaHolder, scanController, playlistController, playbackController, progressHandler and mediaState. The constructor registrations in ServiceLocator and the wiring order also have to use the new names. Anything else calling getActiveDialog or setActiveDialog still needs a search, and so does any reflection or string-based lookup of these field names, though I doubt any exists.

Because the change should alter no behaviour, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the fragment's lifecycle: a fresh resume clears discovered devices and starts scanning, a resume after rotation does neither, and pause stops scanning only when the configuration is not changing. A test of updateActions should check which entries appear with and without an active device and with manual IP allowed or not. DeviceSelectionState's handling of zero devices and one device is also worth covering, so any mixed-up rename shows up as a wrong event.